The web view screen never shows its "Loading..." indicator while a page loads. Also, when saving a network element fails every retry, no error reaches the user. The loading dialog should actually appear, and exhausting the save attempts should show the save-error message.

In the page-loading callback, when `progressDialog` is null, I create a `ProgressDialog` with "Loading..." but never call `show()` on it, so nothing appears. The fix is to show it right after creating it. Elsewhere it is probably dismissed on page finish, and that path still needs a look so a reused dialog is handled correctly.

In the save retry loop, the status text reads "Tentativa (i + 1) de 3", but the check is `i <= 3`. That lumps the index-3 case in with the ordinary retry message (what 5), and the else branch sends what 10. I will treat `i < 3` as retrying, and for `i == 3` set `mensagem` from `R.string.erro_salvar_elemento_rede` and send what 2. I assume the handler treats what 2 as an error display, but that should be confirmed. A test should check that a failure at index 3 produces the error message and not another retry notice.